A screen whose useEventBus() returns true but that declares no @Subscribe method makes EventBus throw when it registers in onCreate, so the fragment or activity crashes on creation. Such screens should open normally. Cleanup in onDestroy should still unregister whatever was actually registered.

Right now BaseMvpFragment.onCreate calls EventBus.getDefault().register(this) whenever useEventBus() is true. EventBus rejects a subscriber class that has no @Subscribe methods, so any subclass that opts in without subscribing crashes. SLCourseActivity is about to return true from useEventBus(), and it probably has no subscriber methods of its own, so the activity base needs the same protection. I'll share one helper, hasSubscribeMethods(), that lives beside BaseMVPActivity. It walks up the class hierarchy looking for @Subscribe methods and stops at framework classes whose names start with "android". Registration then requires useEventBus() and that helper to both be true.

onDestroy should not repeat that check. It should ask EventBus.isRegistered(this) before unregistering, so the two paths can't drift apart and unregister never throws on a screen that was skipped. A test should pin down two things: a useEventBus()=true fragment with no subscribers creates and destroys without throwing, and one that has an inherited @Subscribe method still registers and unregisters.